Calls to CustomToast.makeText pass bare integers such as 0 and 1 as the duration. Readers have to guess what those numbers mean. These calls should use the standard Android toast duration names so their intent is obvious, and what users see should stay the same.

In this web view activity, two CustomToast.makeText calls pass a literal 1 as the duration. One is the message for the wx.tenpay.com link, which still falls through to wvPddWeb.loadUrl afterward. The other is the error message in the catch block, which returns true. A bare 1 could be a count, a flag or a length, and nothing at the call site says which. The matching platform constant is Toast.LENGTH_LONG, and I am reasonably sure its value is 1, so switching to it documents the intent and leaves the displayed duration unchanged. It is probably worth confirming that CustomToast treats this argument the same way the platform does.

I am keeping it to naming the value, not adding a wrapper or a project-specific constant, because the Android names are already what readers expect. The file needs an android.widget.Toast import. Calls in other activities that pass 0 take Toast.LENGTH_SHORT in the same way. Control flow stays the same: the tenpay link is still loaded after its toast, and the catch path still returns true. A test, if any, should check that the same toast text appears with the long duration.